The BonusLapTracker is passed down from World through LevelHandler into LapHandler under the cryptic parameter name bLP, and the World listener has trick callbacks named seven, ten and three. These names hide what they mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

LevelHandler's constructor takes a BonusLapTracker named bLP and only forwards it to the new LapHandler. World and LapHandler use the same abbreviation. The letters don't match the type name, so anyone reading has to look up the type to know what it is. I'm renaming the parameter to bonusLapTracker in all three constructors so the name is the same along the whole path. In LapHandler the parameter then shadows the field of the same name, so the assignment has to become this.bonusLapTracker = bonusLapTracker. Otherwise the field stays unset.

In World's listener interface I'm also renaming seven, ten and three to spin720, spin1080 and spin360. Every class that implements that interface and every call site has to be updated with it, and I still need to find those elsewhere in the project. This is a pure rename. Compiling it and checking that bonus laps and spin tricks behave as before is enough to confirm nothing changed.